Every caller of JsonUtil.parseJson casts the result by hand to the type it expects, such as ArrayList<CommunitySupplement> or List<CircleRecommendedListItem>, even though the wanted type is already given through the Type argument. The casts repeat that information, raise unchecked-cast warnings, and make every parse call noisier to read and maintain. The parse helper should hand back a value that can be assigned directly to the target variable. Call sites in this service and in the other services should then drop their casts, with no change in parsing behaviour.

Right now each method in CommunitySupplementImpl builds a Gson Type with a TypeToken, for example ArrayList<CommunitySupplement> for the info and pic arrays or List<CircleRecommendedListItem> for recommended circles. It passes that Type to JsonUtil.parseJson and casts the result back to the same collection type. The cast is there because parseJson probably returns Object today. So the element type is stated twice, once in the TypeToken and once in the cast, and for generic collections the compiler can only warn about it.

The cleaner fix is to make parseJson generic in its return type so the compiler infers the target from the assignment. Then every call site, including those in NearServiceImpl and FriendServiceImpl, can just assign the result. I still need to look at how JsonUtil is declared and update it to match. Otherwise these call sites will not compile once the casts are gone. I prefer this over adding a Class-based overload, because the collection cases need a full Type to keep their element type.

Behaviour should stay the same. The cast still happens, only implicitly at the assignment. A mismatch would still throw ClassCastException, and at least in the hunks where the parse sits inside a try, it would still reach the catch (Exception e) and its printStackTrace. Null results, as with circleRecommendedListItems, are assigned unchanged, so the existing null checks keep working. A test should parse sample JSON for the info and pic arrays and for the recommended-circle list, and check the typed elements and the null path. A clean compile with no cast warnings is the other check.